In the group list, a team's next page of children only loads if the bottom visible row lands exactly on the first unloaded child. A fast scroll or fling that skips that row never loads more. Separately, after groups are refreshed the list can stay bound to a different adapter and show stale data. Paging should trigger reliably, and refreshes should always display.

In the scroll handler, I take the bottom visible group and child. I look up that team's page count in pageCounts and return early unless lastChildPos equals teamPageCount * PAGE_SIZE. Exact equality is fragile. If a fling makes the last visible child jump from 48 to 52, the trigger at 50 is never seen and paging stalls. Changing the test to "return if lastChildPos is below the threshold" fixes this. The start index is still teamPageCount * PAGE_SIZE, which is no larger than lastChildPos, a real child index, so subList stays in range. I need to check that repeated scroll events past the threshold don't fire duplicate fetches before pageCounts is bumped. A test should fling past the boundary, expect one fetch of the next page, and expect no fetch below it.

In the refresh path, when the adapter already exists I only call replaceGroups and notifyDataSetChanged. That assumes listView is still bound to it. If getExpandableListAdapter returns something else, the notify updates nothing visible. So I rebind with setAdapter when they differ, and skip it otherwise so expansion state isn't reset needlessly.